Several simulation modules, including vio_async_out, refer to the std_logic signal type by its `base_std_logic_1164$std_logic` form, both in imports and in field declarations and constructor calls. That spelling is the JVM's internal name for a nested class, not one the Java language promises to resolve, so these sources are fragile to compile and confusing to read. The modules should refer to the nested signal types (std_logic, std_logic_vector, and similar nested helpers elsewhere) in normal Java source form. Their behaviour stays the same: each module allocates and wires the same signals as before.

Right now vio_async_out imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic` and uses that dollar-sign name everywhere. It declares the six port fields cfg_clk, shift_in, shift, update, user_out and shift_out with it, allocates them inside a try block, and uses it again for the virtex inner class's internal nets logic_1, logic_0, out_temp, ce_out and user_ce, which its constructor allocates. `std_logic` is a class nested inside `base_std_logic_1164`, and `$` is only how the class file is named on disk. Java source is supposed to name a nested type as Outer.Inner. Whether the dollar form resolves depends on how the compiler looks up class files, so I don't want the build to rely on it.

The fix is to import the outer class `base_std_logic_1164` and write every use as `base_std_logic_1164.std_logic`. I could instead import the nested type directly and write plain `std_logic`. But importing the outer class keeps the qualifier at each use site, so the text stays close to what is there now. One import also covers every nested type a file needs. That matters for icon_core, which uses both std_logic and std_logic_vector, and which also needs `Services$RangeIterator` replaced by an import of `Services`. vio_async_in and vio_output_update_cell get the same treatment, and probably further modules too, so I'll search the whole source tree for any remaining `$` names.

The writes `new base_std_logic_1164.std_logic()` have no enclosing instance, so they only compile if std_logic is a static nested class. I'm inferring that and still need to check it in the runtime library. I also need to make sure no field, local or parameter in these files is named `base_std_logic_1164`, because it would shadow the qualifier. The classes being referenced don't change, so field types, the order of allocation, and the catch block around allocation all stay as they are. The virtex constructor still allocates its nets before addNets registers them.

The main check is that every touched module compiles cleanly with a standard javac. After that, a test should elaborate vio_async_out, vio_async_in, vio_output_update_cell and icon_core. It should assert that the port fields end up as non-null std_logic instances and that icon_core's control_in and control_out are std_logic_vector. That confirms the renamed references point to the same runtime types as before.